The registry helpers in ShowDuplicateApp, lookup and buildUrl, are harder to read than their job needs. lookup keeps its result as a plain Object and casts it back on return, and it names the URL vaguely. buildUrl stores its result in a temporary it does not need. Please tidy both without changing behaviour: the same URLs, the same logging and the same null result on failure.

Right now lookup declares appName as an empty string and rc as an Object. It then fills appName from buildUrl("localhost", 1099, name) and calls registry.lookup with it. In the catch it sets rc to null a second time, which does nothing, logs through Trace.logInfo, and returns (Remote)rc. registry.lookup already returns a Remote, so I can type rc as Remote from the start and drop the cast. The extra null in the catch can go too, since rc starts as null and is never assigned when lookup throws. I'll rename appName to rmiUrl because it holds a full rmi URL, not an app name. The log message keeps its wording and just uses the new variable.

buildUrl keeps its fallbacks: a null or blank host still falls back to localhost, and a non-positive port still falls back to 1099. The only change is returning the concatenation directly instead of going through the url local. Nothing about the output format changes. A test should confirm that buildUrl still yields "rmi://host:port/name", including both fallbacks, and that lookup still returns null when the registry throws.